The condition picker screen, ChooseConditionAc, still starts its sub-screens through the old "start for result with code" entry point on ActivityNavigator. The rest of the app is moving to the single for-result navigation call that other screens now use. This screen should use the same call, so it keeps building and behaves like its siblings. Each condition type (temperature, humidity, weather, PM2.5, air quality, sunrise/sunset, wind speed) should still open the same detail screen, pass the same data, and return its result under the same request code.

Today the click handler switches on the list `position`, from 0 to 6. Each case puts a `targetActionCode` string into the bundle, such as "Temperature", "Humidity", "Pm2.5" or "WindSpeed". It then calls `ActivityNavigator.startForResultWithCode` with request code 102. Positions 0 and 6 open `ChooseTemperatureAc`, and positions 1 through 5 open `ChooseConditionDetailAc`. The only thing out of step is the helper method's name. Other callers are moving to `ActivityNavigator.startForResult` with the same argument order: context, target class, bundle, request code. This file has to follow, probably because the old name is going away from the navigator.

I plan to swap the call name and nothing else. The bundle keys, target classes and the request code 102 stay exactly as they are. I am not folding the repeated calls into one shared call after the switch. That would be tidier, but it would mix a mechanical rename with a restructure of the branches. It would also hide the fact that two positions go to a different activity. I still need to check that `startForResult` really accepts the same parameters in the same order. I also need to check that it passes the request code through to the activity's for-result start, so that this screen's result handling for 102 keeps working.

Every other caller of the old method needs the same swap. That includes the action chooser, the scene and room editors, the home fragment and the scan permission callback. A test should check that each position 0 to 6 launches the expected activity with the matching `targetActionCode` and request code 102. It should also check that a result coming back from either target screen still reaches this activity's result handling.